The video appointment screen does not turn with the device the way the video player screen is meant to, so both should follow the device's rotation while they are on screen and stop when they are paused. When an appointment finishes, the session is not ended: the screen only shows a finished message, whose wording should become the general "appointment finished" text. And when the other side ends a call, the patient's own camera and microphone should stop too. The consultant's video should stay up for the next call.

Right now VideoAppointmentFragment builds an OrientationManager from the activity, and as far as I can tell nothing turns its sensor on or off. VideoDetailsFragment is in the same state and also has a hand-made landscape/portrait toggle driven by the configuration. I want both screens to follow the device only while resumed. Overriding onResume and onPause in each fragment would duplicate the same two calls. So I'll add a small extension on OrientationManager that registers a DefaultLifecycleObserver calling enable on resume and disable on pause. Each fragment then needs one line, passing viewLifecycleOwner. That means calling it only once the view exists, and it ties the sensor to the view rather than the fragment, so a detached view cannot leave it running. The rotate button in the details screen then only needs orientationManager.rotate().

For the connection status, APPOINTMENT_FINISHED currently sets the status label and calls showFinished with video_status_finished and nothing else. The presenter keeps its connection open after the appointment is over. I'll call presenter.disconnectAndFinish() before showFinished, and switch both the label and the dialog to R.string.appointment_finished. That string probably needs a look to confirm it exists in every locale. I also want to check that disconnectAndFinish does not cause a second status update that re-enters this branch.

In remoteCallTerminated, the fragment closes the communication dialog and resets the video content, but the local publish is never stopped. I'll call presenter.stopPublish(null, false) before changeVideoFragmentContent. The exact meaning of the null and false arguments still needs checking in the presenter, to be sure the consultant's stream is not torn down. Tests should check four things: the sensor is enabled on resume and disabled on pause, the finished status disconnects once, the new string is shown, and a remote termination stops publishing but keeps the subscription.